The app's top bar wiring is inconsistent and does not build cleanly. The scaffold still calls an old top-bar class as an invoked object, and the route is typed as nullable even though a route is always present. The top bar should compile against the current app bar and show the current route correctly.

Today AppBarSlot takes currentRoute as State<String?> and passes openDrawer and homeExitAction to ImpulseAppBar. Those parameter names no longer match what ImpulseAppBar expects, which is probably openMenu and onTitleClick. The scaffold also still builds MainTopBarContent and calls invoke() on it instead of calling the composable AppBarSlot directly. I want a single composable slot, so I'll update ScaffoldContent to call AppBarSlot and fix its doc comment to match. I'll tighten currentRoute to State<String> in both places, because MainViewModel's route is probably a non-null value that starts out empty.

The HomeExitAction passed as onTitleClick is still rebuilt on every recomposition. That is acceptable because it only holds references. The main edge case is the empty route before navigation settles, so any code that checked for null should now check for an empty string. That still needs a look in ImpulseAppBar and in the appBarConfiguration lookup. A Robolectric start test should wait until currentRoute is non-empty, then confirm that the screen renders and the route prints.